On the listening screen, once the last track has played to its end, pressing play or tapping a line of the text should start it again, but these are not covered by a test. Leaving the screen should also stop the track rather than let it play on to its end.

The existing listening test checks titles and the toast shown at either end of the track list, and then stops. Nothing covers what happens after a track has finished. That is where I expect trouble. The player probably stays in a completed state, so play and line taps may do nothing. A track left running after the screen closes probably plays on and shows its end-of-track toast over whatever screen comes next. I will check the player's completion and teardown code and fix whatever these checks expose, stopping and releasing playback when the screen goes away.

The test extends the current scenario. If the test started on the first track, it moves to the last one with next, plays through to the end, then presses play. After some playback the second line should be marked. It plays to the end again, taps the third line and expects that line marked. Finally it closes the screen, notes the toast count, plays on for a full duration and asserts that no new toast appeared.